When a push notification arrives and a notification with the same notificationId was posted earlier, tapping it opens the app with the earlier message's type and id instead of the new one. Tapping a notification should always open the message that notification shows.

In PushUtil the content PendingIntent comes from PendingIntent.getActivity with notificationId as the request code and only FLAG_IMMUTABLE set. The existing comment already explains the fault. If a matching PendingIntent is still around for that request code, the system returns it with its old extras. So the messageType and messageId that getStartActivityIntent puts on the fresh intent are dropped, and the tap goes to a stale message. notificationId can repeat, and the logging just above prints it alongside messageType and messageId.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also work, but it voids any copy already held elsewhere. Making request codes unique would change how notificationId is chosen, which touches more code. FLAG_IMMUTABLE stays, and I update the comment to match. A test should post two notifications with the same notificationId and different messageIds, then check that the intent delivered for the second carries the second messageId.